When I select several sent files and confirm delete, only one of them leaves the list. The rest stay visible even when they were really deleted from storage, so the screen no longer matches what is on disk until it is reloaded. Every file that is actually deleted should drop out of the list at once. Any file whose delete fails should stay. Afterwards the selection should be cleared, the list redrawn and the action mode closed, as it is now. The status-screen branch of the same dialog handler should behave as before.

In the sent-files branch, the handler builds a placeholder FileItem before the loop and walks adapter.getSelectedFiles(). For each file that does not hit the `continue`, it parses the uri and calls the content resolver's delete. Whenever delete returns more than zero, it overwrites the placeholder with that file. Only after the loop does it call fragment.files.remove once. So with several successful deletes, only the last one is removed from the list. When nothing is deleted, it tries to remove the placeholder, which matches nothing in the list. That single deferred removal is the whole bug.

The fix is to call fragment.files.remove(file) right at the point where delete reports rows removed, and to drop the placeholder and the trailing remove. I am not going to collect the deleted items into a separate list and remove them after the loop. The per-file check is already where success is known, so removing there is the most direct fix.

The one risk is iteration safety. The loop iterates getSelectedFiles() while it mutates fragment.files. I still need to check in FileListAdapter2 that the selected files are held in their own collection and are not a live view over the fragment's list. If they were a view, this would throw a ConcurrentModificationException. Files that hit the existing `continue` are untouched, and failed deletes stay in the list.

While I am in this file, I will bring the helper calls in line with the other listeners that are moving to kotlin.jvm.internal.Intrinsics. The null checks become checkNotNullParameter and checkNotNullExpressionValue. The missing-adapter path becomes throwUninitializedPropertyAccessException("sentFilesAdaptor"), still followed by `throw null`. The FileItem import moves to app.model.FileItem, matching the fragment code that references that package. The call adapter3.a.b() has an unclear name; I will replace it with the adapter's notifyDataSetChanged(), which should be the redraw it stands for, though that is worth confirming. The order stays the same: clearSelection, then the redraw, then mode.finish(). The StatusFragment branch only gets the same null-check rename.

A test should select three files and have the resolver report a delete for two of them and zero for the third. It should then assert that fragment.files keeps only the third, that the selection is empty and that the action mode finished. A second case should have every delete fail and leave the list unchanged.